The coupon payment type in the treatment card add-payment screen is identified by a bare literal 10 in more than one place. This is easy to misread and easy to let drift. The coupon key should be defined once and referred to by name. Behaviour must not change.

Right now `TreatmentCardDetailAddPayFragment` uses the literal 10 to mean "payment type is coupon" in at least two places. The first is `onClickPayMoney`, which skips opening the amount keyboard for coupons because the amount comes from the scan. The second is the request-building code, which adds `couponUser`, `GDKFlagString` and `couponLinkUserId` from `qrScannerResultBean` when a coupon was scanned. If the key ever changes, or someone types the wrong number in a new check, these branches quietly go out of step. I'll compare against a named constant, `YOU_HUI_KEY`, instead.

The constant has to hold exactly 10 so the comparisons keep matching as before. Both checks stay as they are otherwise, including `payType.key == …` in the map branch, which has no null check on `payType`. Before settling on where `YOU_HUI_KEY` lives, I still need to see where the payment-type keys are defined. That will also show whether other classes compare against 10 for coupons and should use the same name. A test should confirm that picking the coupon type still keeps the keyboard closed and still sends the coupon fields.